On the Wi-Fi screen, long-pressing a connected or saved network asks whether to forget it. If the list refreshes while that prompt is open, confirming can forget a different network than the one pressed. Confirming should always forget the network the user long-pressed.

Right now the long-click handler checks that `mWifiList.get(position)` is not an unknown network (connection type 2). It then opens an AlertDialog. The positive button's listener looks up `mWifiList.get(position).getSSID()` only when it is clicked. Wi-Fi scans probably rebuild `mWifiList` while the dialog sits open. So the same index can then point at another network, or past the end if the list shrank. That would forget the wrong SSID or throw. The comment above the check even states that the SSID is read at confirm time.

The fix is to capture the SSID into a final local at long-press time, next to the type check, and pass that string to `removeWifi`. I prefer this over re-finding the item at click time, because a position cannot say which network the user meant, while the SSID can. I will update the comment to match. A test should long-press a row, replace or reorder the list before confirming, and assert that `removeWifi` gets the original SSID.